The legacy-home test only covers the case where feature toggles are already loaded before home opens. On a real first start no toggles are loaded yet. Home then requests them itself, and the answer comes back off the main thread. That path should still send an organization with the legacy-home toggle on to the legacy home. We want a test that checks it.

Right now legacyToggleOpensTabbedHome calls HomeScreens.signInAndLaunch. That probably leaves the toggles loaded by sign-in already in place, so home finds them at once. It never has to fetch them, and the path where home's own request brings the toggles goes untested. That path is what a fresh start looks like, and the response is handled off the main thread. Whether home reacts properly when that late, off-thread answer lands is exactly what needs covering.

I split the flow instead of adding a new launcher helper. I call HomeScreens.signIn and wait with AppHost.until until FeatureToggle.getToggles().getData() is non-null, so the sign-in fetch is done and cannot race. Then I reset the toggles with FeatureToggle.setToggles(new MultiSubject<>()) so nothing is loaded. After that I launch, idle for 3000, and follow. The assertions stay the same: Ls8HomeActivity opens first, then LegacyHomeActivity is next. If home only reads toggles it already has, or misses the background emission, the test fails at the second step. The production handling of that off-thread answer probably needs a look too.